The phone-screen tests exercise login, the user profile and history, but the settings screens have no coverage at all. Logging out from settings, sending feedback with no category ticked, and saving news preferences can each break without any test noticing. The login test also never covers tapping the WeChat login button when WeChat is not installed, where the user should see the toast "未安装微信，请先下载安装". I want tests that drive these screens the way a user would and check the visible result and what reaches the server. Several tests need a signed-in user, so signing in should not be copy-pasted per test.

Today the test class covers the phone login flow, where requesting a code starts a countdown that resets to "获取验证码" after 60 seconds of idling. It also has a saved-profile test and a history test. The profile test signs in inline with three steps: call refreshUserInfo with a phone number, call bindUserInfo with that number, the SMS code and a PhoneLoginParser, then hand the KEY_PHONELOGIN entry from MemoryStore to ThirdPartyHelper.saveUserInfo. A logout test needs the same sign-in, so I'm pulling those three steps into a static signIn(phone) helper next to call(). The profile test then becomes a single call with "13900000000" and keeps its behaviour. The logout test uses a different number, "13700000000", so the two signed-in users stay distinct on the fake server.

For WeChat, I append to the end of the existing login test instead of adding a new method. A fresh LoginActivity is built, the agreement radio (R.id.login_radio) is ticked first because the login buttons probably require it, then btn_login_weixin is tapped and the latest toast is checked. Robolectric has no WeChat installed, so this covers the not-installed branch. That relies on the activity checking installation before it touches any SDK, which I still need to confirm.

The logout test signs in, opens SettingConfigActivity, taps the logout entry, then presses the ensure button in the confirmation dialog, which ShadowDialog.getLatestDialog() gives me. I then check three things. isLoggedIn() is false. The logout row itself is GONE, because a logged-out user shouldn't see it. The result intent carries ACTIVITY_RESULT_LOGIN_SETTING set to true, which the caller probably uses to refresh its login state. Checking only the helper flag would let a stale UI through.

For feedback, the interesting edge case is submitting text with no tag ticked. The screen should ask first, and after the user confirms the "unselect" dialog it should send the feedback tagged as 其他问题. I can't read the request directly, so I poll the fake NewsServer's log tag with waitFor and look for one log message containing both "tags=其他问题" and "title=声音太小". After that a success dialog appears, and pressing its ensure button should finish the activity. Matching the content and the tag in the same message keeps an unrelated earlier request from satisfying the check.

For preferences, state left over from other tests could decide the outcome, so I clear AppStateManager.showingCatalogs (this makes the screen fall back to the fixed category list) and CatalogParser.catalogIds. In the grid, child 1 is 国内 and child 2 is 国际. I tap 国内 once and 国际 twice, so 国际 ends deselected and the toggle-off path is exercised. After save, the activity must finish, and serverHas must find exactly one subscribed catalog_id, the id for 国内. The exact JSON match checks both that toggling off removes the entry and the serialized shape. The hard-coded indices and id depend on the fixed list's order and ids, which I should check against where that list is defined.

The new imports are View and ViewGroup for the visibility and grid checks, ShadowDialog for the dialogs, and CatalogParser for the reset. No production code changes. If a test fails, it's pointing at a real behaviour gap rather than at the test.